The image error reporter still routes its three callbacks through the old free-standing reporting helper and reads the feed name from the provider's `feedSource`. The rest of the feed code now uses `filter`. The three callbacks should match that model and keep reporting the same image failures under their existing tags.

Today onError, onRetry and onFallback each call the top-level reportImageLoadError. They pass errorReporter.errorReporter.reporter as the first argument, then the exception and a fixed tag: "navigation_button_product", "business_avatar" or "author_avatar". The last argument is feedTypeName(errorReporter.filterProvider.feedSource). Elsewhere in the feed code the filter provider is read through `filter`, and feedTypeName is used as a property on a FeedSource. That is probably why this call form no longer fits.

I am rewriting each callback to call reportImageLoadError as an extension on the reporter and to pass errorReporter.filterProvider.filter.feedTypeName. The exception and the tag stay unchanged in all three. I still need to confirm that the extension form of reportImageLoadError takes the same remaining parameters in the same order. A test should pin down that each callback reports under its own tag, with the feed type name taken from the current filter.